The factory that builds the search FEM action logger still looks up the session-ID and tracking-ID interactors under old provider names on InteractorFactories. Those entries have been renamed, so this factory no longer lines up and should use the current entries to keep building.

Right now FragmentModule_ProvidesSearchFemActionLoggerFactory gets most of its dependencies from its own injected providers: zdSession, preferencesRepository, femLoggingService, coroutineDispatchers, cachedInsuranceRepository and phiAbWrapper. The two interactors are different. It reads them from the shared InteractorFactories object through sessionIdInteractorProvider and trackingIdInteractorProvider, and casts the results to GetSessionIdInteractor and GetTrackingIdInteractor. InteractorFactories is probably being changed elsewhere to expose these as getSessionIdFactory and getTrackingIdFactory, so the old names here go stale. The smallest fix is to point the two lookups at the new names and keep the casts and the rest of the construction as they are.

I could instead inject these two as constructor providers like the other dependencies. That would change the factory's signature and every caller, which is more than the rename needs. I still have to search for other uses of the old names, in sibling factories and in tests, and update them. A test should check that the factory returns a logger built from the same GetSessionIdInteractor and GetTrackingIdInteractor instances that the new InteractorFactories entries provide.